Intent action names such as the hazards-loaded broadcast are written out as raw string literals in each service, activity and fragment that sends or matches them. A typo in any copy silently breaks delivery. The names should live in one shared place so senders and receivers cannot drift apart.

Right now HazardsLoaderService builds its result broadcast with the literal "au.com.welmetix.stemsone.actions.HAZARDS_LOADED". It sends that one action for every outcome, and receivers tell results apart by the HAS_ERROR and IS_CONNECTED extras. The same pattern repeats for EVENTS_LOADED, HAZARDS_SUBMIT_PROGRESS, FETCH_DRAWER_COUNTS, DRAWER_COUNTS_LOADED, LOAD_DB_COMPANIES and DB_COMPANIES_LOADED across Java and Kotlin files. A mismatch compiles fine and shows up only as a broadcast nobody receives. Extra keys already live in BundleKeys, so I'll add a matching IntentActions holder in the same intents package and refer to its constants everywhere.

The values have to stay byte-for-byte identical to today's strings, or existing filters and equality checks will stop matching. The constants must be usable from both Java and Kotlin. Every sender and receiver of each action has to switch over together, including the FinishStepFragment receiver and filter. A test should assert each constant equals its current literal.